BookCatalogRequester still looks up the book catalog path through the old ServerUrls class. The path should come from NorvezaUrls, where the other API paths live, so the catalog request builds its mirror-host lookup from the same place as the rest of the app.

Right now BookCatalogRequester imports com.norveza.common.ServerUrls. It passes ServerUrls.getBookCatalogUrl() together with the "walden" key to AccountStore.getInstance().getMirrorHosts to get the mirror hosts. NorvezaUrls already holds related paths such as getWriterCatalogUrl. It now gains a getBookCatalogUrl that returns "/api/book/catalog". So the requester should take the path from NorvezaUrls, and the ServerUrls import can go. I could leave the call on ServerUrls, or make ServerUrls forward to NorvezaUrls. But pointing the requester straight at NorvezaUrls keeps a single source of truth.

The "walden" key and the rest of the request setup stay as they are, including RequestParams(false) and setEncrypt(true). I still need to check whether ServerUrls.getBookCatalogUrl returned the same path. If it differs, the hosts the request uses will change. Any other caller of ServerUrls also needs a look before that class can go. A test should pin down that getMirrorHosts receives "walden" and "/api/book/catalog".